Suspending code across the project, including CollectingFlow's collect path, checks for suspension by comparing against `hx1.COROUTINE_SUSPENDED`, a constant whose origin is unclear. These checks should compare against the standard Kotlin coroutine suspension marker, so the meaning is obvious and the dependency on `hx1` goes away.

Right now CollectingFlow's state machine sets the label to 1 and calls `upstream.collect` with an `EmittingCollector`. It then returns early when the outcome equals `hx1.COROUTINE_SUSPENDED`. The suspension protocol depends on that value being the exact object the Kotlin runtime returns when a call suspends. I cannot vouch for `hx1` being that object, and the name says nothing about what it is. The real marker is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. Using it directly keeps the identity comparison correct and makes it readable.

The same `hx1` comparison appears in many places: FlowOwner, SendRepository (where the check is `!=`), ContinuationState, mu2, SuspendDelegate and others. I will replace each one, keeping the `==` or `!=` sense, and add the import wherever it is needed. After that I should check whether anything still refers to `hx1`. A useful test: when the upstream suspends, collect returns the suspension marker instead of carrying on to the `break`.